Our Robolectric tests swap in a bare Application and then rebuild parts of app startup by hand: initialising settings, starting Koin with small hand-written modules, and first stopping a Koin context left behind by an earlier test. This duplicates startup, can drift from what the app really wires up, and is fragile. The tests should run under the real application's startup and leave no state behind for the next test.

Today `MusicServiceTest` is forced onto a plain `Application` through `@Config`. Inside the test it calls `AppSettings.init(app)`, then a defensive `stopKoin()` for a context an earlier test may have left running, then `startKoin` with a one-off module that only provides `MediaPlayerHolder(app)`. The radio, cloud sync, drive and discover-shelf tests each do their own version of this, and the discover-shelf test also sets `JsonStore` fields by hand. All of this probably copies what the real application's startup already does. If I drop the `@Config` override, Robolectric should build the app's own application class, so the tests get the real graph and the hand wiring can go. I still need to confirm that the real Koin modules provide `MediaPlayerHolder` and a `Context`.

Since every test now boots the full app, each teardown must fully undo that boot. Otherwise the next sandbox's application will try to start Koin while a context is still active. I'll call `BookRepository2.shutdown()` before `stopKoin()`, because the repository probably holds work that is started at boot and may still resolve from Koin. That order also needs a check. `FormatReadersTest` had no teardown, so it needs one too. The music test should keep pinning down that play, skip and stop through the service actions still work when the player comes from the app's own wiring.